Long log messages that get split into chunks print corrupted output. Text goes missing or comes out in the wrong order whenever a chunk's content also appears somewhere else in the message. Long messages should print in full, in their original order, with nothing dropped.

In DebugLog, the error and info paths both split any value longer than 3 * 1024 characters. Each loop pass takes the first 3 * 1024 characters as subString and then shrinks value with value.replace(subString, ""). That call removes every occurrence of subString, not just the leading one. If the same text appears again later in the value, as with repeated JSON blocks or padded output, the later copies silently disappear. The loop can then end early, and the "print the remaining part" step shows text that no longer matches the original. The replace also scans the whole string on every pass, which is wasted work.

The fix is to advance past the chunk I just printed, with value.substring(3 * 1024). That removes exactly the prefix I logged and never touches the rest. I apply it in both the Log.e and Log.i branches. A test should log a message built from identical repeated blocks longer than 3 * 1024 and check that the joined output equals the input exactly.